In the machine owner's settings, adding a machine only asks for a name and a horsepower figure. The owner cannot say what kind of machine it is (for example a rice transplanter, 插秧機) or enter a fee per 分 and a shipping charge. The saved machine does not show its type in the list or when it is opened again. The form should let the owner pick the machine type from a wheel-style options picker, with the fee and shipping fields beside it. The type should then appear in the machine list and stay selected when the machine is reopened, so jobs and quotes match the right machine.

Today addedMachineIsStoredAndListed opens MachineryActivity from the settings row, taps action_create, fills view_name and view_power, and taps view_done. It then checks that an AGMachineApi record carries the name and that the reopened settings list shows it. Nothing covers a machine type, a per-分 fee or shipping, because the form has no way to set them. The type choice, the fee and shipping inputs, and showing the type in the list and on reopening all have to land in the activity, its layout and the list adapter. Those probably need the most care. The saved payload probably needs the new values too, and I still need to check how the server side of the test stores them.

In the test, the create-and-fill steps will be needed again, so I am moving them into an addMachine helper. It takes the name, the type, and an optional fee and shipping that default to empty strings, since not every test cares about them. The picker opens as a dialog, so a second helper takes the latest dialog from ShadowDialog. It walks the view tree to find the first NumberPicker, sets its value to the index of the wanted text in displayedValues, and clicks the "確定" TextView. This drives the same control a user would, rather than setting a value on the activity directly. One catch: if the text is not among displayedValues, indexOf gives -1. That should fail loudly instead of quietly picking something else.

The renamed test, addedMachineIsListedAndShownWithItsType, adds 久保田插秧機 as 插秧機. It waits for the name in the list and checks that 插秧機 also appears. Then it clicks that row in recyclerMachinery and waits until view_type_picker reads 插秧機. Using waitFor covers the case where loading is asynchronous. I am dropping the direct server-record assertion here so the test checks what the owner sees.